The login screen misbehaves in three ways. When the server cannot be reached, the code request gives no feedback. The activity can close even when login did not succeed. An SMS without a sender address, such as a draft, crashes the auto-fill of the verification code. Wanted: a clear "server connection failed" message, closing only on successful login, and drafts ignored.

In the request callback, the code scans the reply for the download URL. If it finds one, it sets Down and sends message 1. If nothing matches, nothing is sent, so the user is left waiting. HttpUtils will now call back with null on failure as well. So I return right after message 1 and send message 9 when the scan falls through. I still need to check that the handler's case 9 shows "服务器连接失败，请稍后再试。" and hides Buffer. In the login reply handling, finish() sits outside the block that writes user.xml, so the activity can close on a reply that is not a success. I move it inside, after the write.

The SMS observer calls toString() on the "address" column, and a draft has a null address, which throws. substring(0,3) also fails on short addresses. A null check plus startsWith("106") covers both. Tests should pin three things: a draft row leaves the code field empty, an unreachable server shows the toast and hides the busy dialog, and a real login still finishes the activity and writes user.xml.